The helper that picks the most impacted transactions for an alert ranks them in its own way: spike value times transaction count, capped at N_Anomaloustxn. It returns only a vector name and a score. When two vectors score the same, one quietly overwrites the other and is lost. The ranking can also disagree with the one the back-correlation code uses elsewhere. Callers want the same "top N" that back-correlation produces, with each vector's peak sample kept alongside it, so alert reports and correlation results agree.

Right now topNimpactedtransactions fetches metric data for the alert's group and graph over a window around alertTime. The window runs from backwardSkipTimeInminutes before to forwardSkipTimeInminutes after. For each vector it finds the nearest anomaly index with getNearestAnomalyIndex. Each hit goes into a TreeMap keyed by graph value times getTxncount, sorted in reverse order. The first N_Anomaloustxn entries are then copied into a LinkedHashMap from vector name to score. Keying by a Double score means equal scores collide, and one vector silently replaces another. The score is also only a number, so the caller loses the SampleData where the spike happened.

Back-correlation already has a ranking step, BackCorrelations.getTopNmetrics. It takes PeakMetric objects along with the ip and alertTime. Rather than keep a second, slightly different ranking here, I'll gather a PeakMetric for every vector that has an anomaly. Each one is built from the alert id, the group graph name, the vector key and the sample at the found index. I'll hand that list to getTopNmetrics and keep its order by inserting into a LinkedHashMap keyed by peak.vector. Fixing the tie problem inside the TreeMap would still leave two rankings that can drift apart, so I prefer this.

That makes the return type LinkedHashMap<String, PeakMetric>, and the TreeMap import is no longer needed. Every caller of topNimpactedtransactions has to be updated to read the PeakMetric instead of a Double. I still need to check that getTopNmetrics applies the N_Anomaloustxn cap, or an equivalent one. The cap no longer lives here, and the doc comment now points at getTopNmetrics for the ordering. I also need to confirm that PeakMetric's constructor and its vector field are reachable from this class. Vectors without an anomaly (index -1) are still skipped. Two PeakMetrics with the same vector name can't happen, because they come from distinct map keys.

A test should feed several vectors where two have the same value-times-transactions product and check that both survive when they fall within the top N. It should check that the order matches what getTopNmetrics returns for the same input. It should also check that each entry's PeakMetric carries the sample at the nearest anomaly index, and that vectors with no anomaly are left out.